The daily-hours WHERE clause built from facility and department ids comes out as "A OR B AND day". SQL gives AND higher precedence than OR, so the day filter applies only to the department part, and facility rows for every day leak into the results. Hours queries should return only rows for the requested day.

getWhereClauseForDailyHours puts together a string through java.lang.String.format with the pattern "%s%s) OR %s%s) AND %s=%s". This yields text like "facilityId IN (1,2) OR departmentId IN (5,9) AND dayOfWeek='<day>'". Because AND binds tighter than OR, the database reads it as facilityId IN (...) OR (departmentId IN (...) AND dayOfWeek=...). The facility branch then has no day restriction at all. This is a precedence bug in the template and has nothing to do with how the ids are gathered.

The smallest fix is to wrap the two IN terms in one more pair of parentheses inside the format pattern, making it "(%s%s) OR %s%s)) AND %s=%s". orderedSelectionArgs stays the same, so I only need to touch the pattern. The doc comment example should change too so it shows the grouped form. A test should feed in known ids and a day and assert the exact output string, including the outer parentheses. If the project can query a database in tests, a second test should check that facility rows for other days are excluded.